The starred list controller no longer lines up with the APIs it uses. The response model, the profile manager and the Epoxy row model now expose plain getter-style and standard names, and the neighbouring matches controller, starred list fragment and presenter are being moved to them. This controller still calls the old forms, including an unclear one-letter subscribe call, so it falls out of step with the rest of the starred screen. It should work against the current APIs with no change in behaviour: the same row ids, clicks, duplicate handling, availability updates and starred toggling.

Right now the controller's constructor subscribes to `ProfileManager.getInstance().observeUser()` through a call named `b1`, which is unclear, and loads the placeholder from each user it gets. `addUser` builds a `StarredResponseModel` with `withLongId(starredResponse.readItemId())` and attaches the click handler through `setOnModelClickListener`. The add and remove paths log `readUserId()`. `updateAvailabilities` matches rows on `readUserId()` and flips the flag with `setUserIsActive`. The starred toggle matches on `readUser().getId()`. Every one of these goes through the old accessor names.

The trigger is the set of changes around this file. `MatchesController`, `BaseStarredListFragment` and `BaseStarredPresenter` now call `getUser`, `getUserId`, `getItemId` and `setUserActive`, and they use `subscribe`/`compose` in place of the short names. This file has to make the same move or the starred screen stops building consistently. I'll rename in place and not add bridging aliases on `StarredResponse`. Aliases would leave two names for one accessor, and the sibling controller is already dropping them.

The profile call needs the most care. Going from `observeUser()` to `fetchCurrentUser().subscribe(...)` may change the semantics: an observe stream can emit on every profile change, while a fetch probably emits once. The placeholder comment already admits that rows built before the first emission get a null placeholder, so that gap stays. I still need to look at whether later profile updates used to refresh the placeholder. For the row model, `id(...)` has to resolve to the long overload with the value `getItemId()` returns, or Epoxy's diffing ids would change. The four-argument lambda also has to fit whatever listener type `onClick` expects.

Edge cases: the availability match uses `==` on `getUserId()` against `availability.getUserId()`. I should confirm both are primitives and not boxed values, because that comparison only behaves as intended on primitives. The adapter offset logic, where the matches row counts as 1 when `mMatchesResponses` is non-null and non-empty, stays as it is. Duplicate detection through `equals` and the toggle's first-hit match by user id also keep their current behaviour. Only the accessor names change.

Tests should pin down several things. A duplicate add is ignored and a new item goes to index 0. Removing an absent item leaves the list alone. An availability change flips the active flag only on the row whose user id matches, and notifies at the position shifted by the matches offset. `setStarred` updates only the first row with a matching user id. Model ids stay equal to the item id across rebuilds. The placeholder gets applied once the current user arrives.